The listener classes that work with ScoringActivity hold it in a field named scrollTest, with a constructor parameter named test. The names are unclear and misleading. They should say what the object actually is, so the click and dialog listeners are easier to read and maintain.

ScoringButton6ClickListener keeps the ScoringActivity in a final field called scrollTest, which is set from a constructor parameter called test. Its onClick uses scrollTest.bottom to open a NumberPadDialog. Nothing about scrolling or testing applies here, so a reader has to look at the field's type to know what it refers to. The sibling listeners use the same naming: the scoring buttons, the Row and Team name listeners, MatchDetails, and the Finish, Quit and Close dialog listeners.

I'll rename the field to scoringActivity and the parameter to scoring in every one of these classes, so the naming stays consistent. Only the names change, not the behaviour. The field stays package-visible and final, so any other code in the package that reads scrollTest directly probably needs updating too, and I should search for it. The compiler will catch any reference I miss, so a clean build is the main check. Existing click behaviour, such as button 6 opening the number pad, should stay as it is.